When the game is played offline, the player's level is lost after a restart. A player who reaches Level 3 and then relaunches without a server connection is back at Level 1, because nothing restores it from the XP. The level a player reaches should survive a restart.

The applet save record writes levelIndex under version 5, and the main activity reads it back into levelIndex. The level the game actually uses is coinCount2: advanceLevel bumps it, and a test expects coinCount2 to be 2 after adding XP and advancing. So the saved field is one the game never updates, and on restart coinCount2 starts fresh. Online, the server sync probably hides this. I'm retiring levelIndex and making the version-5 slot write and read coinCount2. The record layout stays the same, so old saves still load, and no new version is needed. The level_num analytics property reads levelIndex too, so it switches to coinCount2 + 1. I'll also document coinCount2 as the level.

The test goes in StartToHomeTest and runs offline twice so no server sync can restore the level. It picks the starter theme. Under the sync lock it adds XP via achievements.add(6, cumulativeOffsets[1]) and calls advanceLevel(false), then asserts coinCount2 is 2. It then tears the host down, starts offline again, and asserts coinCount2 is still 2.